The background-refresh observer in the Kanban report fragment names its lambda parameter `r1`. That name says nothing about what it holds, so the status handling is harder to read and review than it needs to be. Rename it to something that says it is the refreshed report's resource. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `initiateBackgroundRefresh`, the observer on `viewModel.updatedReport` receives a `Resource<ZCReport>` and branches on its status. On LOADING it forwards a loading resource to `fragmentContainerUIBuilderImpl`. On SUCCESS it takes the new report from the data, but only replaces the report while `activity` is non-null. On failure it dismisses the refresh bar and pushes `Resource.failure` built from the exception into `reportLiveData`. Every one of those reads goes through a parameter called `r1`, which looks like a throwaway and hides that it is the refresh result.

I'm renaming it to `resource`. It matches the declared type and doesn't collide with `newReport` or `asyncProperties` in the same scope. I'm leaving the `!!` on `viewModel` and on `zcException`, the per-call observer registration, and the detach guard untouched, because changing any of them would alter behaviour, and that is outside a rename. The parameter is local to the lambda, so nothing elsewhere in the file refers to it. No test needs new assertions. Existing coverage of the refresh paths for loading, success while attached, success after detach, and failure should pass unchanged. Compiling is the main check, to confirm every occurrence was renamed.